Repeated fields in our message classes and the code that fills them are typed as a local `ProtoList` type instead of the protobuf runtime's own repeated-field list. The fields are initialized with `emptyProtobufList()` and use the runtime's copy-on-write pattern, so the declared type is inconsistent. Route distribution snapshots and the other builders should refer to the runtime list type consistently.

In RouteDistributionTask, the snapshot code appends to two repeated fields: `routeDetails` on a status and `routeStatuses` on the snapshot proto. Each time it checks `isModifiable()`, swaps in `ProtoMessage.mutableCopy(...)` if the list is not modifiable, and then adds. Both places cast to or declare the local `ProtoList` type. The message classes initialize the same kind of field with `emptyProtobufList()`. So the local type probably stands for protobuf's `Internal.ProtobufList`, and the mismatch has to be fixed wherever these fields are touched. If only the message classes change, the casts and local variables here no longer match the field types.

I'm changing the type everywhere to `com.google.protobuf.Internal.ProtobufList`: the field declarations in the message classes, the ShelfItemsProvider locals, and the casts and local variable here. The copy-before-add logic stays as it is, because the immutable shared default still has to be copied. I still need to check that `ProtoMessage.mutableCopy` accepts and returns the runtime type. I also need to confirm which method name the runtime type actually has, since this file calls `isModifiable()` and ShelfItemsProvider calls `isMutable()`. A test should append to a default-instance snapshot and check that the added entries appear and that the shared default stays empty.